An article's join-army card fires a "goArmy" event, but nothing on the home screen acts on it, so tapping the card does nothing. Tapping it should open the army page for the army that is recruiting now, so readers can see it and apply to join.

Today MainActivity only sets its layout and title. It is a hub of plain entries to screens that need no id, and it subscribes to nothing on LiveEventBus. The join-army card posts "goArmy", and because no one listens, the tap is lost. The army page reads its id from Constants.IntentExtras.KEY_ID, and an empty id there means "the army recruiting now". Once the member info loads, it adopts the real gid from the response. So the home screen does not need to know any army id: it can send an empty KEY_ID.

I observe "goArmy" as a Boolean with `this` as the lifecycle owner, so the observer stops with the activity. On each event I start ArmyDetailActivity with an empty KEY_ID. I ignore the Boolean value, so even a false starts the page. A test should post "goArmy" while MainActivity is running. It should check that the next started intent targets ArmyDetailActivity and carries an empty KEY_ID.